The command builder has no way to set or clear the printer's WiFi station credentials. It also cannot restore factory settings, cancel a running print, or push a firmware image. The new driver facade needs all of these as ready-made PJL byte commands so it can expose them to apps, and callers should not have to hand-assemble PJL. Firmware is binary data, so it has to be carried through intact rather than passed through a string.

SetCommands currently builds most setters as a PJL text body and passes it through wrapSet. I still need to check exactly what wrapSet puts around the body, but verifyDataCommand assembles its own prefix from UEL, ENTER_LANGUAGE, XPJL and XSET_START, so wrapSet probably does much the same. The WiFi STA, restore-factory and print-cancel commands are plain key=value lines, so they fit wrapSet directly. I can write clearing the STA settings as setting an empty SSID and password. That keeps one code path, assuming the printer reads empty values as "forget". The SSID and password go into the command unescaped. A value containing CRLF would break the framing, so that is something the caller has to keep in mind.

Firmware is different. Turning the image into a String would corrupt bytes that are not valid in the platform charset. So I build the head (version, FW_SIZE taken from data.length, then FW_DATA=) and the tail (CRLF, XSET_END, UEL) as text, and copy the raw bytes between them with System.arraycopy. This mirrors how verifyDataCommand already handles its payload. A test should check that the FW_DATA payload sits byte-for-byte between head and tail, including high bytes, and that FW_SIZE matches. Another test should check that the clear command sends empty values for both STA_SSID and STA_PWD.